The feed stream reader breaks when the framed header arrives in small pieces, as it can from a network stream. A single read may return fewer bytes than the tag, length, payload or hash needs, so the header fields end up wrong. Separately, available() on a framed stream subtracts the header size again even though the header has already been consumed, so it under-reports the body. Both should report correctly.

Right now the constructor fills magicBytes, lengthBytes, payloadBytes and hashBytes with a single in.read(buf) each. InputStream.read(byte[]) may return fewer bytes than asked and still not be at end of stream. A chunked network source then leaves a tag, length or hash half-filled, and the next field picks up bytes from the wrong place. I'll add a small readFully helper in Utils. It loops on read(bytes, off, len) until the array is full or read returns zero or less, and it returns the count. I'm putting it in a shared utility rather than a private loop here because other readers can probably use it too. A short stream still ends quietly with a partly filled buffer, as before, and that matches how the code treats truncation now.

available() first sets remaining from in.available(), then subtracts headerSize when remaining is larger. The header bytes are already gone from the underlying stream by the time anyone asks, so that subtraction counts them twice. The fix is simply available = remaining. Tests should check that "ERR     005oops!" followed by the hash and "body" reports 4 available. They should also wrap a ByteArrayInputStream that hands back at most 3 bytes per read, and check that format, hash and the remaining "body" still come out right.